Two decoding problems corrupt values in the USB receive path. Frame sample indexes and 4-byte AD sample values come out wrong whenever their most significant byte is non-zero: that byte ends up added in at the lowest position instead of the top. Separately, the hex string produced for a value drops leading zeros, so small positive values yield fewer digits than the field's byte length. Both should be fixed: multi-byte fields should decode to their true 32-bit value, and the hex output should always be exactly two digits per byte, so downstream consumers get correct, fixed-width data.

Three places assemble a 32-bit int from four bytes: the sample index at frame bytes 58 to 61, the index at bytes 45 to 48 in the other frame type, and each AD sample built from `bytes[5 + i * 4]` through `bytes[8 + i * 4]`. All three shift the most significant byte left by 32. In Java an int shift distance is masked to its low five bits, so `<< 32` is really `<< 0`. That top byte therefore lands in the low byte, where it adds to the real low byte instead of occupying bits 24 to 31. The other shifts, 16 and 8, are already right, so the intended layout is clearly 24/16/8/0. Changing 32 to 24 in all three places is the whole fix. I don't need a long or a ByteBuffer, because the results are stored as int already.

One edge case: a top byte of 0x80 or above now makes the int negative, where before it silently folded into the low byte. That is the normal signed reading of a 32-bit field. Whether `setCurrentIndex` and `addAdValue` cope with negative values probably deserves a look, but the corrected value is still more faithful than the old one. The multiplication `versionCode * dataIndex + i` can also overflow more easily now that real high bytes get through.

In `trueFormToComplement`, the negative branch wraps a negative value into `len` bytes by adding 0x10000 when `len` is 2, or 0x1000000 otherwise. The result then goes through `Integer.toHexString`, which has no padding, and the existing comment admits that positive values can come out short. Formatting with a zero-padded width of `len * 2` gives a fixed width for both signs. Wrapped negatives within the signed range of `len` bytes already fill their width, so their output does not change. A value too large for `len` bytes will still print longer than the width, because the format does not truncate. The comment needs updating to describe the padding.

Tests should check these cases:
- A frame with only byte 61 set to 1 decodes a dataIndex of 0x01000000, not 1.
- The same holds for byte 48 in the other frame type.
- An AD sample whose first byte is non-zero keeps that byte in the top position.
- `trueFormToComplement(5, 3)` returns "000005", `(-1, 3)` returns "ffffff", and `(-1, 2)` returns "ffff".